When creating a flashcard set whose source is history (source value -4), the dialog still shows the maximum-count text, which does not fit that source. It should be hidden for that source. Picking the history option should also reliably reveal its settings, even when some pages are hidden.

In FlashcardSetDialog, when mode is 1, maxCountText is always made visible, and maxCount is then worked out from the set's kind and source. For a set whose source is -4, which I take to be the history source, a maximum-count hint probably says nothing useful and only confuses. I make the visibility depend on the source: GONE when set.getSource() is -4, VISIBLE otherwise. That keeps every other source as it is. Hiding the text is simpler than trying to compute a meaningful maximum for history.

For the test, I extend aCreatedSetOpensInPreviewAndStarts. First I hide page 5 through AppSettings.setPageVisibility. Then I select spinner position 2 and check that history_source_layout becomes visible, before going on with position 1 as before. Hiding a page may shift the spinner entries, so the test should pin down that the history layout still shows. Whether maxCountText is GONE in that state still needs its own check.